When a logged-in user finishes agreeing to every unagreed document in the agreement dialog, nothing tells the server, and the check never finishes, so the start flow stays stuck. The agreed documents should be confirmed with the server, ending the check so the start can go on.

Today DocumentAgreementAgent$5 only stores the agent, and DocumentAgreementDialogListener declares no methods. The dialog walks through the documents page by page and collects agreed ids in agreementFinishedIds. But once the last page is agreed, there is nothing on the listener to call. So the server is never told, and onDocumentAgreementCheckFinished probably never fires. I am adding onDocumentAgreementConfirmed(List<Integer> ids) to the interface, with ids in page order. In $5 I implement it by forwarding to DocumentAgreementAgent.execConfirmDocumentAgreementConnection(0, agent, ids), so the existing connection code does the server call and ends the check. That keeps the dialog free of network logic. The meaning of the leading 0 argument is unclear, and I still need to check it.

The dialog's listener field and constructor move to DocumentAgreementDialogListener. Its confirm button on the last page has to call the new method with all ids, each added once. The test should show both documents in order, then confirm. It should assert that the start finishes exactly once after that, and that a logged-out start goes on at once with no dialog.